On the digital services screen, renaming the account alias or switching a digital service on or off sets the same loading state that the initial screen load uses. The UI probably swaps the whole list for a loading view on each small update. These quick actions should show a lighter in-progress indicator, with the current content left visible.

Today both the alias update through updateAccountUseCase and the activate/deactivate flows set _digitalServicesUiState to currentState.reduce(isLoading = true) in onStart. The comment there says the loading flag goes on the current state before the request runs. The cause of the problem is that one flag serves two purposes: it probably also drives the first fetch, so any screen observing isLoading can't tell a full reload from a small in-place update. A simple fix would be to stop setting isLoading and show nothing, but then the user gets no feedback while the request runs. I'd rather keep the feedback and give it its own meaning, an isUpdating flag on the state that reduce can set.

Other code has to follow. The UI state class needs the new field and a reduce parameter for it. The success and error paths, including handleError and whatever collect and onEach produce, need a look to make sure isUpdating goes back to false, so the spinner doesn't stay up. The composable or fragment then has to render isUpdating differently from isLoading. Tests should check that both the alias update and the toggle emit isUpdating = true while isLoading stays false, and that the flag clears on success and on failure.